The drawer adapter tells item rows from the header by comparing and assigning the raw numbers 1 and 0. It already has named constants for those view types, but the holder setup and the bind logic ignore them. The class comment even warns that the item type must stay 1 because of this. That is fragile: changing one value silently breaks binding. The holder id should be set and checked through the same view-type values the adapter already defines, so the types stay consistent without that warning.

Right now getItemViewType returns TYPE_ITEM or TYPE_HEADER, and the ViewHolder constructor receives that as ViewType and compares it against TYPE_ITEM. The constructor then stores a literal 1 or 0 in Holderid, and onBindViewHolder checks Holderid == 1 to decide whether to fill textView from mNavTitles[position - 1]. The link between the constants and those literals exists only because TYPE_ITEM happens to be 1 and TYPE_HEADER happens to be 0. The class comment tells the reader so explicitly and asks them to keep TYPE_ITEM at 1. Changing one literal without the other would leave holders carrying ids that no longer match what the bind path expects.

The fix that fits the code is to use the existing constants everywhere. I will assign Holderid = TYPE_ITEM or TYPE_HEADER in the constructor and compare against TYPE_ITEM in onBindViewHolder. I will then rewrite the comment so it says only that the comparison uses TYPE_ITEM, and drop the must-stay-1 warning. I could instead drop Holderid and call getItemViewType or holder.getItemViewType() at bind time. That would be a larger change to how the holder works, and the goal here is narrower: remove the magic numbers. This pairs with similar cleanups elsewhere, where FCM keys and the geofence request code stop being literals. Behaviour is unchanged because the constant values remain 1 and 0. I should still search the project for other code that reads Holderid and compares it with a literal, since that would need the same treatment.

A test should bind position 0 and check that the header fields are not given item text. It should then bind an item position and confirm it shows mNavTitles[position - 1]. Ideally it repeats this with the type constants swapped, to prove binding no longer depends on the specific numbers.